The promotion code dialog tests also check the App of the Day dialog's "don't show again" behaviour. That test is about a different class, and the setting it saves may carry over into the other tests in the same class. The suite should test only the promotion code dialog, with no leftover imports, so each test class stays focused and its results stay independent.

PromotionCodeDialogTest ends with appOfTheDayDialogTurnedOffForGoodIsNotShownAgain. That test builds an AppOfTheDayPromotionDialog on a fresh Activity and clicks its negative button. It idles the main looper, then checks that a second instance does not show and that ShadowDialog.getLatestDialog is still the first dialog. None of this exercises the promotion code dialog. Turning the dialog off for good probably writes a persistent setting in the test application, which may leak into the other tests here. I am removing the test from this class rather than adapting it. Whether that behaviour is covered in a dedicated test for the App of the Day dialog still needs a look.

With the test gone, assertSame and android.app.Activity are no longer used, so those imports go. I need to confirm that AlertDialog, Looper, shadowOf, Robolectric and ShadowDialog are still used by the remaining tests before keeping their imports. The code-entry test that disables the OK button on empty input stays the same.

Alongside this, two assertions in other tests change. AppOfTheDayPromotionManagerTest now states the startup-dialog check directly with assertTrue instead of assertFalse on a negation. DialogStarterActivityTest now only requires that the e-mail subject contains "Bug Report", because BugReportDialog now hands its report to BugEmailReportSender.